Each time the element list report is refilled, say on a refresh or after the data changes, it gains another "Operations" column. The table is also wrapped in yet another sorter each time, so the header ends up with stacked sort listeners. After any number of refills the report should show exactly one Operations column and sort correctly when a header is clicked.

On every fill, the fill path calls model.addColumn(" \nOperations") without checking, and configureTable then builds a new RmaJTableSorter around whatever cpTable.getModel() returns. The first time, that is the raw model. After that it is the sorter from the previous fill, so sorters nest inside sorters. Each pass also adds another mouse listener to the header, which probably explains why sorting acts strangely after a refresh. I will track whether the Operations column has already been added in a boolean field named _opsColumnAdded, beside the existing _columnsAdded. That way addColumn runs only once per frame. In configureTable, if the table model is already an RmaJTableSorter, I will call reallocateIndexes on it so its row and column indexes follow the current model, and skip building a new sorter. Only the first fill creates the sorter, installs it and attaches the header listener.

One thing still needs checking. The fill code casts tableModel to RmaTableModel when it is one. Once a sorter is installed, I need to confirm that this path reaches the underlying model and does not operate on the sorter. Otherwise the flag could stop the column from being added to the model that actually holds the data. The existing comment says the sorter's indexes must match the widened model, so reallocateIndexes has to run after any addColumn. The column-adding code calls configureTable afterwards, which keeps that order. A test should fill the report twice, then assert the column count has not grown and that the table model is one sorter whose wrapped model is not itself a sorter.